Every RoomObject creates its own debug font, sprite batch and shape renderer in its constructor, even though this debug output is not wanted in normal play. These are heavyweight graphics objects, so building one set per room wastes resources. They should only be created when debug drawing is deliberately turned on.

Right now the RoomObject constructor always builds a BitmapFont, a SpriteBatch and a ShapeRenderer for debug output, next to the five-slot _layers array. Each SpriteBatch and ShapeRenderer owns GPU buffers and shaders. With many rooms that is a lot of allocation for debug info nobody normally sees. I'll add a static final boolean that is false and wrap the three allocations in a check on it. That keeps the debug code in place and easy to turn back on by editing one constant, and the compiler drops the branch when it is false. I prefer this to deleting the debug code or adding a runtime setting.

The catch is that the three fields now stay null when the flag is off. Any draw or dispose code in this class that touches _debug_spritebatch, _debug_shapeRenderer or _debug_bitmapFont probably needs a look, so it either checks the same flag or handles null. Otherwise the first frame will throw a NullPointerException. A test should build a RoomObject with the flag off, draw it and dispose it without errors, and confirm the debug fields are null.